The "these views must not overlap" layout check is reachable only as a method on the test driver object. That is odd, because the check uses none of the driver's state. The tests should be able to call it as a standalone assertion, next to the other asserts, and not through the driver, so the call sites read cleanly.

Today AppDriver has a method, assertApart(vararg shown: View). For each view it asserts that the view is shown and has a positive width and height. It builds an on-screen Rect from getLocationOnScreen, then asserts that no pair of rects intersects. None of this touches the driver's server or any other member. Because it is a member, every layout test writes driver.assertApart(...), even inside with(tile(...)) blocks where the view is the receiver. I want it to be a top-level function in the same package, com.atlassian.android.jira.core.app, with its body unchanged, and to remove the member from AppDriver.

The other option is to keep the member and add a top-level wrapper, but two ways to call the same check is pointless. Every caller changes from driver.assertApart to assertApart. That covers this test's search-picker and time-to-resolution checks, plus the attachments, work log, composer and queues tests. Each of those files except the attachments test needs the new import. The attachments test file probably needs the import too, so that should be checked. The behaviour stays the same, so the existing tests already pin it down: they should still fail on an overlap, a hidden view, or a zero-size view.